Several flyblock behaviours break when two blocks share the same x, y, z in different worlds, or when another player has a block menu open at the same time. Flight and fall-damage protection can follow the wrong block, and a pending "add user" chat entry could land on the wrong one. The console message for player-only commands should also read "Only players can use this command." everywhere, sent once.

BrinelioCommand prints its own "Command can only be used by players" after `_isPlayerCheck` fails, in at least two handlers. I want one wording, "Only players can use this command.", owned by the check itself, so those per-handler sends go and J03_ShopGui expects the new text. I still need to look at every caller of `_isPlayerCheck` so none is left silent or sends the message twice. The wider problem is that matching a flyblock to a player probably compares coordinates without the world. So a block at 10, 64, 10 in the overworld and another at the same spot in world_nether can be confused.

Rather than special-casing the nether, I'll make location matching world-aware throughout. The tests have to pin down concrete cases. In J19_FallDamage, Ann places the same coordinates in both worlds before the fall check. The add-user flow now has Cid place and right-click his own block mid-prompt, and Bob must still end up only on Ann's block. In RulesTest, flight must drop when Ann moves to the nether at matching coordinates. Alongside that, I'll cover UpdateMaxUsers rewriting the fbUsers metadata, CanItemBeAdded accepting a plain stack, and saved entries whose world no longer exists being skipped on load.